The generated members injector for NewWarrantyServicesBottomSheetFragment refers to its injection types through short, unclear names: Ll.MembersInjector, Nl.Provider and Ml.d_2. These do not say which library types they mean, which makes the class hard to read. It probably also fails to line up with the Dagger types the rest of the project uses. The class should name the Dagger members-injector, provider and dispatching Android injector types directly. Its behaviour must stay the same: the same three providers, in the same order, injected the same way. The sibling bottom sheet injectors need the same treatment.

Today the class implements Ll.MembersInjector and holds three final Nl.Provider fields: the child fragment injector, the view model factory and the theme resolver. The constructor and create() both take them in that order. injectMembers calls get() on each provider at injection time. It casts the first result to Ml.d_2 before passing it to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. The other two results are cast to ViewModelProvider.Factory and StoreThemeResolver. The problem is only the names. What Ll, Nl and Ml stand for is unclear, and they do not read as the Dagger types this code plainly works with: dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector.

I will write those types fully qualified at each use rather than adding imports. The file already imports ordinary types such as app.theme.StoreThemeResolver, so imports would be possible. But a bare Provider could be confused with another Provider type, and the full names make each reference unambiguous without touching the import block. Every use of the three old names in this class is replaced: the implements clause, the field types, the constructor and create() signatures, and the cast in injectMembers.

Nothing else should move. The parameter order, the field assignments, injectFaThemeFactory and the sequence of the three injection calls stay exactly as they are. Each injection still draws a fresh value from its provider. The one edge I need to check is the callers. Whatever component or factory calls create() must now hand in dagger.internal.Provider instances, and I should confirm that it does. The object behind mChildFragmentInjectorProvider must really be a DispatchingAndroidInjector, or the cast will fail at runtime. These still need a look across the project.

The same rename applies to MultipleServicesBottomSheetFragment_MembersInjector, CartListsBottomSheetFragment_MembersInjector and CartCreateNewListBottomSheetFragment_MembersInjector, and probably to other injectors that use the same short names. A test should build the injector through create() with three stub providers. It should then call injectMembers and check that the child injector, view model factory and theme resolver each land in the right field. It should also check that get() is called once per provider per injection, which pins down that each injection draws a fresh value.